The wrong-questions screen still calls the old names for its request helpers and for the answer-screen launcher: the fetch of wrong subjects, the delete of one subject's wrong answers, and the start of answering from a subject. Those names are being renamed across the project, so this screen has to follow or the build breaks. The screen should behave exactly as it does now. It loads the list, clears one subject or everything, and opens the answer screen at the same start index as before. That keeps the "我的错题" flow working for users.

Today the activity loads its data in loadWrongQuestions through ApiRequest.getMyWrongQuestions with a ResponseCallback of MyWrongQuestionBean. Both delete paths go through ApiRequest.deleteQuestionAnswers with a subject id and an ApiRequestListener of AnswerBean. One path is the per-row cancel-click in the adapter. The other is the clear-everything dialog, which passes the total entry's subject id. The row tap and the today and total buttons all open the answer screen through AskQuestionActivity.startWithSubject. Each passes the title "我的错题", a start index, the subject id and 0.

The request helpers and the launcher are being renamed across the project. The same kind of rename is happening in the notes screen (getCustomizeNotesDetails, insertNotesNode) and in the result screen (getSpecialAchievement). In this file the new names are getWrongSubjects, deleteWrongAnswer and startWithJumpHome. If I do nothing, the old references in this activity stop compiling. So the need here is mechanical: move every call site to the new names.

I am keeping each call's arguments and callback types exactly as they are. getWrongSubjects still takes a ResponseCallback of MyWrongQuestionBean. deleteWrongAnswer still takes the subject id and an ApiRequestListener of AnswerBean. startWithJumpHome still takes the activity, the title, the start index, the subject id and 0. I could use this moment to rework the delete flow or to fold the three launch sites into one helper. That would mix a behaviour change into a rename and make it harder to confirm nothing moved. So I am leaving the structure alone. I should still check that the renamed helpers keep the same signatures and hit the same endpoints. I should also check that startWithJumpHome does what startWithSubject did, because the new name hints it may also route back to home. That is probably only naming, but it needs a look in AskQuestionActivity.

The start-index rule must survive untouched at all three launch sites. It is lastNum == 0 ? 0 : lastNum - 1, so a subject with lastNum 0 opens at 0 rather than -1, and lastNum 5 opens at 4. The alpha checks and the null guards around the today and total buttons stay as they are. After a successful delete, the screen still reloads, so counts, rows and the empty state update together.

Nothing else in this file needs to change, beyond perhaps a stale import if the old names had their own. Any other screen that still calls getMyWrongQuestions, deleteQuestionAnswers or startWithSubject will need the same update. A project-wide search for the old names should come back empty before I'm done.

A test should pin down four things. Loading requests wrong subjects and fills the list from the response. Deleting one row sends that row's subject id. Clearing everything sends the total entry's subject id. Each launch path passes "我的错题", the subject id, 0, and the start index from the rule above, including the lastNum 0 case.